Answer results in practice and test screens are stored and checked as bare 1 and 2 (correct and wrong). The same goes for the mark and level arguments used elsewhere. Readers have to rely on comments to know what these numbers mean. We want named values used everywhere, so that the meaning is plain and the screens can't drift apart.

In PracticeActivity, when the user answers, the code sets question.result to 1 if the value matches question.answer and to 2 otherwise. It then compares result against 1 to choose between colorSuccess and colorFail. A comment is the only thing that explains the encoding. TestActivity and TestResultAdapter repeat the same literals, and the adapter treats anything other than 1 as incorrect. I will express these as named constants on QuestionEntry. That keeps them next to the field they describe, so I don't have to copy 1 and 2 into every screen.

The constants have to keep exactly the values 1 and 2. Results may be stored or compared elsewhere, so any other use of result still needs a look. The comment should keep explaining that the result drives the card colour, but it should drop the numeric explanation. A test should pin down that a matching answer produces the correct constant, a mismatch produces the incorrect one, and the success colour follows only from the correct value.